When the clusters screen opens from an intent that redirects the flow, and the screen is then recreated (for example on rotation), the redirect runs again and the screen skips restoring its saved state and setting up navigation. A recreated screen should come back to what it was showing.

Right now onCreate calls redirectScreenFlow whenever getIntent() is non-null. If that returns true, onCreate returns at once. That return skips the saved-state restore, navigationAnimationManager.onRestoreStateAfterRotate, navigationManager.initActivity and the rating dialog. Recreation keeps the same intent, so after a rotation the redirect fires a second time. The restore and init work is also skipped, which probably leaves navigation half-initialised. The existing comment even lists what gets skipped.

I'll run the redirect only when savedInstanceState is null, meaning on the first start. I'll keep its result in a local flag and move the early return to just after initActivity, so a redirected start skips only the rating dialog. The other option is to drop the early return entirely, but then a redirected start would also show the rating dialog. A null intent still skips the redirect as it does today. A test should recreate the activity after a redirecting start and check that the redirect does not run again and that state is restored.